The payment scan screen logs under the wrong tag. PayScanAct takes its log TAG from TakeoutOrderCodeScanAct, so its log messages look like they come from the takeout order scanner. Its logs should carry its own class name, so that the two scan screens can be told apart when debugging.

In PayScanAct, TAG is built as TakeoutOrderCodeScanAct.class.getSimpleName(). This was probably copied over when the scan screen was reused. Every log line this activity writes under TAG is therefore labelled as the takeout scanner. That is misleading and makes it hard to filter the logs of one screen. The import of TakeoutOrderCodeScanAct seems to exist only for this TAG line.

The fix is to build TAG from PayScanAct.class.getSimpleName(), which follows the usual pattern and stays right if the class is renamed. A hardcoded string would not. Once that is done, the TakeoutOrderCodeScanAct import should be unused and can go. I still need to check that nothing else in the file refers to that class, or removing the import would break the build. No behaviour apart from logging changes. A test could check that the activity's log tag equals "PayScanAct", but a clean compile is probably enough.